The quick-start widget defaults set their text colour with bare integers, -1 and -16777216, and it is hard to tell at a glance that these mean white and black. The literals should be replaced with readable colour names, and behaviour must stay exactly the same.

In `QuickStartCustomConfig`'s companion factory, the Alipay and WeChat quick-start codes get `ColorBean.fromColor(-1)` and every other code gets `ColorBean.fromColor(-16777216)`. Those are the ARGB ints for opaque white and opaque black. A reader has to work that out by hand, and a typo in a long negative number would go unnoticed. `android.graphics.Color.WHITE` and `Color.BLACK` are compile-time constants with the same values, so using them changes nothing at runtime. It only makes the intent visible. I'm doing the same cleanup in the other widget configs and in the views that pass 0 for transparent, so the style stays consistent.

The only other change here is importing `android.graphics.Color`. I'm leaving the background colour, the `StringDecoder.decode("")` call, `alpha = 100` and the branch condition as they are. A simple test would build the config for an Alipay code and for a non-listed code. It would check that the text colour values are still white and black, i.e. -1 and -16777216.